Coroutine bodies in the app rethrow a failed result through a `CoroutineUtils.throwOnFailure` helper. That helper is imported from a different package in each file (`common`, `support`, `app.core`, `coroutine`, `app.coroutines`). The goal is for every suspend lambda to use one shared standard result check, so behaviour is consistent and easier to maintain.

In this import-view-sort lambda, `invokeSuspend` takes the incoming result object and passes it to `CoroutineUtils.throwOnFailure` before it touches the `MutablePreferences` editor. That ordering matters: a failed result is rethrown before any sort preference is written, and the comment says so. The problem is that the helper comes from `common` here but from other packages in sibling classes such as `ClipThumbnailLoader`, `PreferenceWriteLambda` and `SelectedMediaUpdater`. It is unclear whether those copies all behave the same way.

I plan to call Kotlin's own `kotlin.ResultKt.throwOnFailure` in every file. It is the standard check for a `Result`-wrapped failure. Adding yet another local wrapper would keep the scattering going. The call stays first in the body, so the "no partial write" guarantee holds. Once every file is switched, the old helper classes probably become unused and need a look before I remove them. A test should confirm that a failure result reaches the lambda and leaves the preferences untouched.